The base activity and base fragment don't compile against the real libraries. They use short, unclear method names on the fragment manager, the Rx-style announcement request and the order call. They also import an event-bus Subscribe annotation and a ReservationType from packages that don't resolve. Screens built on these bases need them to compile and behave correctly: fragments get added, announcements get shown, and orders are sent.

BaseActivity currently calls odd one-letter methods in several places. Adding a fragment goes through `getSupportFragmentManager().p().b(...).i()`. The global-announcement request ends in `.i(...)` with success and error lambdas. Both `createGameRoomOrderWithLog` calls end in `.s(...)` with an EmptyCallback. The imports point at `bus.Subscribe` and `reservation.ReservationType`, which don't resolve. I read each short name from how it is used. The fragment chain is clearly beginTransaction, add and commit. The two-lambda call on the announcement stream is subscribe. The call that takes a callback object is enqueue. The imports become `org.greenrobot.eventbus.Subscribe` and `app.reservation.ReservationType`.

One catch: after switching to subscribe, the result handed to `showGlobalAnnounces` needs a cast to JsonResult. The stream's element type is probably not inferred precisely, and I should check the repository signature rather than guess. BaseFragment has the same `addFragment` chain and the same Subscribe import, so I fix it the same way, using `getChildFragmentManager()`. Other files probably carry the same pattern and also need a look. The error lambda stays empty, so announcement failures are still silently dropped. A test should check that `addFragment` really attaches the fragment to the given container, that the announcement response reaches `showGlobalAnnounces`, and that both order calls are actually enqueued with their callbacks.